The view-binding code uses inconsistent names. The binding entry point is `bindData` in one class and `bind2` in another, and model accessors mix bare names with `get`-prefixed names that do not match their JSON keys. Bring everything under one naming convention so views and models read the same across the codebase.

Right now JustifiedTextView implements ViewHolder<Text> through `bindData`. It reads `getLineSpacing`, `getTextColor` and `getBackgroundColor` from the Text model and falls back to fixed defaults when a value is null. The change is a naming cleanup across the project. The ViewHolder method becomes `bind`, and model accessors use `get` plus a name close to the serialized field: `getLineSpace`, `getColor`, `getBackground`. The dialog value classes already move from bare accessors like `atom()` to `getAtom()`, and DividerBinder goes from `bind2`/`getView2` to `bind`/`getView`. So this view has to follow, or it will no longer compile against the renamed interface and model.

Behavior must not change. The null early return, the dp conversions and the fallbacks (16dp line spacing, 0xff00ff00 text color) all stay as they are. Every caller also has to move to the new names. JustifiedTextBinder is one, and any other ViewHolder implementations and callers of `bindData` or the old getters still need a look. A test should bind a Text with and without each field set and check that the resolved spacing, text color and background match what they were before.